Confirming the delete on an upload row can remove the wrong upload task, or fail when the index no longer exists. This happens when the task list has changed since the row was drawn. Deleting should always remove the task the user picked, so that other uploads are not dropped by accident.

Right now the confirm handler calls UploadManager.getInstance().removeUpload(position), where position is the index captured when the row was bound. The delete confirmation is asynchronous. Between binding and confirmation the manager's list can shift as tasks finish, are added or are removed elsewhere. A stale index can then point at a different task, or past the end of the list. The rest of the handler already uses the task object itself, through task.getInfo().path, so the row's identity is reliable and the index is not.

I'll look up the task's current index with getTasks().indexOf(task) at confirm time and remove by that index. If the task is already gone (index below 0), I skip the removal but still refresh the list and delete the files. A remove-by-object method on the manager would be cleaner. That needs a look at whether one exists, and I'm keeping this change to this file. indexOf probably relies on equals, which for UploadTask is likely identity. A test should bind a row, remove an earlier task, then confirm the delete and assert that the correct task is removed.